The file-analysis screen is hard to read and maintain. The value that tracks how far the analysis has got is stored in a field called `flag`, which says nothing about what it holds. The six spinning loading icons set their repeat count with a bare `-1`, and every access to the screen's view binding is wrapped in a cast to its own binding type. Please tidy this so the code says what it means. The screen must behave exactly as before: same spin, same progress reset, same back button, and same static accessors for the helper classes.

Right now `FileAnalyseActivity` keeps its progress counter in a private int named `flag`. The static helpers `getAnalyseProgress` and `setAnalyseProgress` read and write it, and `setAnalyseProgress` takes a parameter that is also called `flag`. `rotation()` builds six `ObjectAnimator`s for `ivLoading3` through `ivLoading8`. Each one rotates from 0 to 360 degrees over 500 ms with a `LinearInterpolator` and `setRepeatCount(-1)`. The method starts all six, sets `flag` to 0, and calls `startTime()`. The view-setup code creates a `Handler` and wires `tvTitleBack` to the activity as its click listener. Every binding access is written `((ActivityFileAnalyseBinding) this.mDataBinding)`.

None of this is broken, but reading it is harder than it needs to be. The accessor names already talk about "analyse progress", so the field name `flag` is the only place that hides what the value is. I'll rename the field to match the accessors, with the activity's `m` prefix. I'll also rename the setter's parameter to `progress`, so the assignment reads as storing progress and no longer looks like it copies a flag onto itself. The public static method names stay as they are. Helper classes outside this activity call them, and keeping them means nothing outside has to change for this rename. Because the field is private, the rename only reaches this class. I still need to search the file for every use of `flag`, including the reset in `rotation()` and anything in the handler task.

The `-1` repeat count means "repeat forever". `ObjectAnimator` inherits the named constant `INFINITE` from `ValueAnimator`, and its value is -1. Using the name states the intent without a comment having to explain it. The behaviour is identical. I'll update the doc comment above `rotation()` to mention the infinite repeat count instead of the literal.

The casts on `mDataBinding` are probably redundant. The class extends `BaseAc<ActivityFileAnalyseBinding>`, so the field should already be typed as that binding. The loaders elsewhere in the project are dropping the same kind of cast in the same way. I'll still check `BaseAc` to confirm the field really is declared with the generic type and not a raw `ViewDataBinding`. If it isn't, removing the casts won't compile, and that check is the deciding step. I'll remove all six casts in `rotation()` and the one on `tvTitleBack.setOnClickListener(this)`, and keep the rest of each expression unchanged.

I'm deliberately not folding the six nearly identical animator blocks into a loop or helper. That would read better, but the six separate fields are exposed through their own static getters. Reshaping them is a bigger change with more risk than this cleanup should carry. The comment about the progress resetting to 0 before the task is first posted only needs its wording changed from "flag" to "progress". The order stays the same: animators start, the value resets, then `startTime()` runs.

There's no behaviour to test, so a test should pin down that nothing moved. After `rotation()` runs, `getAnalyseProgress` returns 0. A value passed to `setAnalyseProgress` comes back unchanged from `getAnalyseProgress`. Each animator obtained from the static getters has a repeat count equal to `ObjectAnimator.INFINITE`, a 500 ms duration and a linear interpolator. A compile of the whole project confirms that no caller used the old field directly.